The share-app chooser's selection handling uses local names that describe the wrong thing. The app the user taps is held in a variable called pageListItem, and each entry written to the recent-apps history is called pdfApp, even when the share is an image or text share. Anyone reading or changing this code has to work out from context what these values really are, and the same confusion is repeated in the recent-apps listener. I want the names to say what the values are, with share behaviour, history ordering and the stored data all staying exactly as they are.

AllAppSelectionListener.onItemClick picks an AppItem from pdfApps, imageApps or textApps, depending on owner.owner.shareType being 1, 2 or 3. A tap whose pos is at or past the end of the matching list returns before any callback. The item goes to owner.callback.onAppChosen. The listener then rebuilds selectedList: the chosen app comes first, followed by at most three of the earlier selectedApps entries that differ from it in subtitle or url. If the first history entry already matches, nothing is added. Finally each entry becomes a KeyValue, with subtitle as name and url as value, and is stored. The logic is fine. The problem is the names. The chosen app is called pageListItem, which suggests a page in a document, and the KeyValue is called pdfApp even when the share type is image or text.

I plan a rename only: chosenApp for the tapped AppItem and savedApp for each KeyValue built for storage. I considered moving the three branches into one list lookup or merging the shared history-building code with the recent-apps listener. That would change structure in a change whose only aim is readability, and the two listeners differ in ways that matter. The recent one indexes selectedApps directly and skips reordering when pos is 0. The all-apps one compares against the first history entry. Keeping the control flow exactly as it is means behaviour cannot drift.

The comments need updating too. One says that with a shareType other than 1 to 3 the variable stays null, and it names the variable, so it has to use the new name or it becomes misleading. The other comments describe behaviour and stay as written. The casts to AppItem inside the KeyValue loop also stay as they are.

RecentAppSelectionListener uses the same pageListItem and pdfApp names, and it gets the same renames so the two listeners read alike. The codebase has a few other locals that are just as unclear, such as mImageOptions1 in DeleteTask, mPageSize in ProcessFileTask, and document and number_of_pages in PdfPrinter, where document actually holds a Rectangle page size. I'll give those descriptive names in the same pass: item, pageSize, pageSize and pageCount. None of them changes what gets passed to deletePath, createPdf or DocumentPrintAdapter. Every rename is local, so nothing outside these methods should be affected, though I'll still check that the new names don't shadow any fields.

Since behaviour shouldn't change, tests should pin the existing behaviour rather than anything new. For the all-apps listener, a pos past the end of the list for the current shareType returns with no callback. Choosing an app that already heads the history leaves selectedList empty, so nothing is stored. Choosing an app that is elsewhere in the history moves it to the front without a duplicate. An empty history stores just the chosen app. The stored JSON pairs still map subtitle to name and url to value. For the recent-apps listener, tapping position 0 stores nothing new, and tapping any other position reorders the list the same way.